The project does not build: the background-task listener interface and its implementations use different callback names, and the settings screen calls a region loader that probably does not exist under that name. Every task listener should agree on one start, background and finish naming so the settings cache clearing compiles and runs.

In the settings activity, the listener that clears the song cache implements runInBackground, which does not match any callback in TaskListener. The interface itself declares onTaskStart, onTaskRun and onTaskDone. Meanwhile some other implementers use their own names, such as onStarted/onRetry/onFinished and onLoad/onComplete, so those do not agree with the interface. I am settling on onStart, onBackground and onFinish everywhere. ListenedTask calls them in that order, and the interface documents which thread each runs on. Here that means renaming the override to onBackground. The clearSongCache call stays on the background side. showRegionPicker also calls loadYoutubeRegions, which I think is now called loadRegions. I need to check that it still returns the list the pick listeners index into.

ListenedTask casts its varargs to String[], which probably fails when execute() is called with no arguments. Since the arguments go unused, it should stop passing them on. A test should pin that execute() with no arguments runs start, background and finish in order, with background off the main thread.